The test helper that waits for a collected DC event matches against every event seen since the server started. A test that emits the same event id twice, with a different field value each time, cannot prove that the second emission really happened. I want to wait only for events that arrive after a chosen point.

Today `dcEvent` polls `server.dcEvents()` for up to 10 seconds. It returns the first event whose `event_id` matches and whose field equals the value. Because it always scans the whole list, an event left over from an earlier step can satisfy a later wait. The consent tests need this to work. They call `setConsent(false, ...)` and then `setConsent(true, ...)`, and each call should produce a `device_auth` event with its own `auth_step`. A stale match would hide a missing emission, or the ordering would go unchecked.

I'll add an overload that takes a start index. Callers record `server.dcEvents().size()` as a mark before acting and scan only from that index on. The existing signature delegates with 0, so current callers keep working. The alternative was to clear the server's event list between steps, but that discards history that other assertions may read, and a mark is simpler. I clamp the start with `Math.min(from, all.size())` so that `subList` never throws if the list is shorter than the mark. I also take one snapshot of the list per poll, so the bounds and the iteration use the same list. I still need to check that `dcEvents()` returns a list that `subList` can be taken from safely, probably a copy.